The in-app purchases screen's view model is still wired to the old billing layer: the old billing repository and cache repository, the old preferences type, a generic state view model base, a custom flow wrapper library and an interstitial ad field. The rest of the app has moved to the Kotlin billing repository built on the official billing client, the reworked purchase repository and the preference stores. The screen should build its state, purchase-finished events and reward events from these current components, using standard coroutine flows, so purchases and rewarded ads keep working after the migration.

BillingViewModel currently extends StateViewModel. Its constructor takes the old app.billing2.BillingRepository, a BillingCacheRepository and Preferences. It exposes the cache repository's premiumFlow and subscriptionFlow as ReadonlyStateFlow fields. It forwards billingRepository.publicPurchaseEvents as premiumFlow, builds eventsFlow through SharedFlowFactory.create(0, 6), and wraps that in a ReadonlySharedFlow called events. stateFlow() reads billingState from the repository, a StateFlowImpl, and lifetimeFlow and premiumMergedFlow from the cache repository. It wraps premiumMergedFlow in a DelegatingFlow and combines everything into InAppPurchasesState. There is also a public interstitial ad field.

The billing repository is now the Kotlin class in sk.quarofen.lornevia.purchases.billing, built on BillingClient. It implements PurchasesUpdatedListener, BillingClientStateListener and LifecycleEventObserver. The cache repository has become app.purchase2.PurchaseRepository, whose fields are plain Flow values and which depends on PreferenceStores. None of the old accessors and wrapper types line up any more, so this view model has to follow. The activity that hosts the screen now registers the repository with getLifecycle().addObserver instead of the old helper call, and reads it from the view model's billingRepository field. That field has to keep its name and now has to hold the new type.

I am switching the base class to BaseStateViewModel and keeping the InAppPurchasesState(null, 3) initial state. I am replacing the custom flow types with kotlinx ones. The connection state comes from getBillingConnectionState(), which returns a MutableStateFlow. lifetimeFlow and premiumMergedFlow are read as Flow from PurchaseRepository, and premiumMergedFlow still goes through the DelegatingFlow wrapper. The mapping of product flows needs care. PurchaseRepository now defines lifetimeFlow from the premium product, noAdsFlow from no-ads and premiumFlow from the feature pack. stateFlow feeds them in InAppPurchasesStateDetails order: premium, no_ads, feature_pack1. So premiumPurchases has to point at noAdsFlow and subscriptionPurchases at the repository's premiumFlow, which is the feature pack. I keep the field names so other readers of these fields don't break. The mismatch between field name and content is awkward, so I am writing the order down in a comment next to the assignments.

For events, I expose the repository's getProductDetailsEvents() through FlowKt.asSharedFlow as purchaseFinishedEvents, because the repository emits there when a new purchase has been processed. The view model's own eventsFlow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), read-only to outside code through asSharedFlow as rewardEarnedEvents. The ad field becomes a RewardedAd, since the screen now offers a rewarded ad instead of an interstitial. With no replay and no buffer, emit waits until every current subscriber has received the value, and it returns at once if nobody is collecting. A reward emitted while the UI is not collecting is therefore lost. Code that emits rewards probably needs a look to make sure collection is active at that moment. I considered adding a replay or buffer, but a replayed reward could be handled twice when the UI collects again.

Other places that read the old field names premiumFlow or events on this view model also need checking and renaming. The same goes for anything that assigned interstitialAd. The Hilt bindings for the constructor must supply the new BillingRepository, PurchaseRepository and PreferenceStores.

A test should pin down several things. The emitted state must reflect the connection state flow, the lifetime product, the merged premium entitlement, no-ads and the feature pack, each in the right position. An emission on the repository's product-details event flow must reach purchaseFinishedEvents. A value emitted on eventsFlow must reach an active collector of rewardEarnedEvents. The initial state must be the placeholder until stateFlow emits.